The registration save job still refers to activity and exception members that no longer exist. It calls canvasView.reset(), reads serverDetail, sets saving and calls showStatus. Because of this it does not build against the current MainActivity and ManagedRequestException. It needs to compile again and keep its save and failure behaviour unchanged.

RegistrationSaveJob clears the registration state, the form fields and the focus when a save succeeds, resets the canvas, and shows "Saved". On failure, if the pending registration is still the one this job started, it drops pending and marks the registration as not registered, but only when a ManagedRequestException carries a server detail. In its finally block it clears the activity's saving flag and blanks the status. The activity and the exception have been renamed, though. describeError now reads ManagedRequestException.detail, the activity exposes isSubmitting, and the other save paths clear the pad with canvasView.clear().

So I am renaming the job's references to match rather than adding compatibility shims. The failure branch switches to error.detail, and the finally block sets isSubmitting to false. Resetting the status becomes rebuildRegistrationForm(""), which I still need to confirm redraws the form the way showStatus("") did. The CancellationException path and the stale-pending early return stay as they are. A test should check two things. First, a ManagedRequestException with a detail clears pending and registered, while one without a detail leaves both unchanged. Second, isSubmitting ends up false on every exit, including cancellation.